The device status optionals have no way to report how big each storage card is or how healthy it is. They also do not remember the speaker volume the live view last set for a talk. The storage and live-view screens need these values per card slot and per talk session. Without them they cannot show card capacity or health, or restore the talk volume. Slots the device did not report should read as unknown, and this must not cause a crash.

Right now DeviceStatusOptionals holds the talk mode. isOnDuplexTalkMode reads it and updateTalkMode sets it. There is nothing about storage cards or the talk speaker volume. The device sends card capacity (in MB) and health (0-100) as comma-separated strings in card order, so I'm keeping them as the raw strings diskCapacity and diskHealth rather than converting them into lists. That way they match the shape the payload probably has when it's deserialized. Callers think in slots counted from 1, so the accessors take a 1-based index, subtract one, and share a single private helper.

The helper has to cope with bad input. A null string, an index below zero, an index past the last part, or a part that isn't a number all return -1, meaning "none given". Parts are trimmed before parsing, so "1024, 2048" still works. talkSpeakerVolume is a plain int with a getter and setter, and it defaults to 0 until the live view sets it. Tests should cover these cases: slot 1 and slot 2 of a two-value string, slot 0, slot 3, a null field, and a non-numeric entry. Still to check: whether the JSON field names the device sends match diskCapacity and diskHealth.